In the guess-record list, a row reused from a won bet can keep showing that bet's "+amount" win line on a bet that didn't win. After a pull-to-refresh, the expected list size also counts rows that are about to be replaced, which overstates the size and can confuse paging. Each row should show only its own win, and a refresh should count only the fresh page.

In the binder, winMoney gets set only when winAmount is non-empty and valueOfInt gives a positive number. Otherwise the view keeps whatever text it had, and the comment even says so. With recycling, a row that last showed a won bet keeps "+1,900" for a bet with no win. The fix is to clear the text in the else branch. I'd rather do that than hide the view, because hiding would then need a matching show on the win path, and the other lines in this binder already just set text. Empty or non-positive amounts should both end up blank.

For the size calculation, I add starSubView.getList().size() whenever records is non-null, and that count is read before the list changes. A refresh replaces the list, so the old rows shouldn't be counted. I'll skip that term when isRefresh is set. G3recordAllFragment has the same logic and needs the same guard. A test should scroll past a won bet and back, asserting that no row shows the win amount unless it also shows the won status.